The app's generated resource class now lives under the package com.vellara.mobile, but fragments and view holders still point their view lookups at com.vellara.app.R. Those references no longer resolve, so the build breaks. Every lookup needs to point at the current resource package.

In the three-column wallpaper fragment, the RecyclerView setup calls requireView().findViewById with com.vellara.app.R.id.recyclerView four times. It uses that lookup to attach the adapter, the GridLayoutManager, the divider decoration and setHasFixedSize. The two-column fragment and several view holders use the same pattern: StickerViewHolder, BannedMessageHolder and UnsupportedMessageHolder. All of them name the old R package in full. The application's R is probably now generated under com.vellara.mobile, most likely from a namespace or applicationId change, so com.vellara.app.R stops existing and these references fail to compile.

The fix is a plain rename of the qualifier to com.vellara.mobile.R at each call site. I will keep the repeated findViewById calls as they are rather than hoisting them into a local variable, so the change stays mechanical and matches the other files. Other modules or files may still reference com.vellara.app.R, and I need to search for them. A clean compile is the main check. A quick smoke test should also confirm that the wallpaper grids and the message and sticker rows still inflate and bind.